When a user signs out and signs back in, the IM does not come back properly. Messages that arrive while signed out, even more than 16 of them, should all appear when the chat is reopened, and new messages should keep arriving after that.

At present the IM component starts its transport only once, and signing out stops it. A later sign-in probably never restarts it, so the IM stays offline. Messages sent in the meantime are then dropped or only partly delivered, and live messages stop as well. My plan is to hook the component's login and logout events so they call _IMManager start and stop. afterInit should also start the IM when a user is already signed in at launch. This is cleaner than having each screen check the connection. The loading of waiting messages when a chat opens also needs a look: a batch of more than 16 probably gets cut off at some page size.

In ChatTest I want the test to finish the chat and sign out. It then sends 20 messages from ann and signs in again. After reopening the chat it should wait for 22 rows, which is the 2 earlier messages plus the 20 waiting ones. Then it sends one more message and checks that row 22 reads "later", which proves live delivery works after the backlog. IMCoreTest should also confirm that the IM goes back online and that a message sent while signed out arrives after sign-in.